The app's Robolectric tests repeat the same boilerplate in many places. They build activities by hand with Robolectric.buildActivity(...).setup().get(). They wait for a started intent with a one-element array and an idleUntil loop that matches the class name. Some also set up sensors, Wi-Fi or location inline. This noise hides what each journey test checks and drifts between files. The wanted outcome is for tests to read as short journey steps that all lean on one shared way of doing these things.

In this test, listsNearestFirstNarrowedByDistanceAndTrade builds HomeActivity through Robolectric.buildActivity and fires the homeSquared URL at the WebView client. It then polls nextStarted() into an Intent[1] until one ends with "ConvenientListActivity", and launches that intent. serviceStationContactCalls also builds ConvenientListActivity directly. The same Intent-array polling appears in the other tests touched alongside this one, in VersionCheckTest, MoreActivityTest and CompanyLotteryWinnerTest. Each copy carries its own 10000 ms wait, and the copies here and in CompanyLotteryWinnerTest also carry their own string match on the class name.

The cause is that the shared base classes lack class-typed helpers, so every test reimplements them. In the sibling files the shared layer offers launch(Class), awaitStarted() and awaitStarted(Class), plus onWifi, locate, logIn, addAccelerometer and shake. Here I want one more step, started(Class), which waits for the next started intent of that activity and launches it, returning it typed. Matching on the Class is sturdier than an endsWith string check. I would rather not paste the polling into each test, because the timeout and matching rules should live in one place. After that the Robolectric import in this file goes unused and can be dropped.

The behaviour under test must not change. The list still has to settle with more than three entries, and the titles must still read 阳光便利店, 望京洗衣店, 望京家电维修 in that order. The popup from common_top_post_btn must still appear and dial. One thing needs a look: whether launch(Class) runs the same lifecycle as setup(). Another is whether started(Class) keeps the old timeout, since these tests depend on async server replies. The unchanged assertions are the check that the refactor is faithful.